CallbackAdapter is registered as a completion listener on Google Play services tasks. It currently implements the app's own EventListener and takes a TaskResult in onComplete, which is not the Play services listener type. The wanted outcome is for it to be usable directly with Play services tasks, so that callers such as the Google sign-in flow can attach it without any bridging.

Right now CallbackAdapter implements EventListener alongside OnItemClickListener, SwipeRefreshLayout.OnRefreshListener and ViewCallback. Its onComplete takes an app.task.TaskResult, casts `owner` to a Function0 and null-checks both `owner` and the argument. The related sign-in code is moving to the real Play services API, GoogleSignIn.getClient and signInIntent. A listener typed against EventListener and TaskResult would not fit the Task completion callbacks that code uses. So the plan is to implement com.google.android.gms.tasks.OnCompleteListener and have onComplete accept a com.google.android.gms.tasks.Task. Using the real types is better than a wrapper that adapts between the two, since a wrapper would only add another layer around one callback.

The body stays as it is: it still casts `owner` to Function0 and still checks "$onComplete" and "it". The raw Task and OnCompleteListener types match the untyped style of the other interfaces here. I still need to check whether anything else passes a TaskResult to this class, because each of those call sites must switch over to Task. A test should attach the adapter to a completed Task and confirm that the stored Function0 is invoked.